The enter-password screen still reaches into its helpers through Java-style calls: a setter function for the submit button's progress text and a getter function for the forgot-password visibility stream. These should read as plain Kotlin properties so the screen matches idiomatic usage elsewhere.

Today the fragment configures the loading state of signInBtn through showProgress, calling setButtonTextRes(R.string.submitting) inside the block while also assigning progressColor as a property. It observes forgot-password visibility by calling isForgotPasswordVisible() on the view model. Both are function-style accessors that Kotlin could expose as properties. The mix inside one block, a setter call next to a property assignment, is the clearest sign of the inconsistency. I'll assign buttonTextRes directly and observe isForgotPasswordVisible as a val on the view model.

This only compiles if the progress-button options type exposes buttonTextRes as a mutable property. It also needs the view model to expose isForgotPasswordVisible as a LiveData property rather than a function. Both live in other files that change with this one, and any other callers of the old forms still need a look. Behaviour should stay the same. While loading, the button still shows a white spinner with the submitting text, and the forgot-password button still shows or hides with the emitted value. Existing tests of that visibility flow and the loading state should pass unchanged.